The click listener that forwards clicks to the screen recorder's timer uses confusing names. Its field is called as if the timer were a view, and its constructor parameter has an odd numbered name. Rename them so the class reads clearly. Behaviour must not change.

RecordClickListener holds a RecorderTimer in a public final field named timerView. Its constructor takes a parameter called recorderTimerView2. onClick ignores the clicked View and calls the static RecorderTimer.onTimeChangeClick with the stored timer. The field's type is RecorderTimer, not a view, so "timerView" misleads. The numbered suffix on the parameter is unclear and says nothing. I'll name both simply timer, assign with this.timer = timer, and reword the onClick comment so it no longer calls the target a view.

Because the field is public, anything else that reads timerView would break. I need to search the project for uses of it. I'd rather do that than keep the old name just to be safe. The constructor signature keeps the same type, so callers that construct the listener are unaffected. A test should check that clicking any view still calls onTimeChangeClick exactly once, with the same timer instance that was passed to the constructor.